When a draft reminder is scheduled through the studio and then fires, the notification appears in the shade as expected. If the app later removes that draft reminder by its key, for example because the user resumed or deleted the draft, the notification that is already on screen may stay visible. That leaves a misleading prompt about a draft that no longer needs attention. Removing a draft reminder should also dismiss any notification of it that is already showing.

The existing test class already checks that a global notification scheduled through the alarm manager, once delivered to GlobalNotificationReceiver.onReceive, posts exactly one notification whose text matches the intent's "message" extra. Studio drafts go through StudioManager.addDraftNotification with a map of type, date fields, hour, minute, key and message, and StudioManager.removeDraftNotification takes the key. Probably removal cancels the pending alarm. What still needs a look is whether it also cancels a notification that has already been posted. If the posted notification's id is not derived from the key in a way that the remove path can reproduce, the notification outlives the reminder. My plan is to write a test that pins this down end to end, and then adjust the production path if the test shows the gap.

The test uses a far-future date (year 2099) so the alarm is surely pending. It grants POST_NOTIFICATIONS through the application shadow, takes the next scheduled alarm's saved intent from ShadowAlarmManager, and feeds it to a new receiver by hand. That copies how the system fires the alarm without waiting on time. It asserts one notification exists, calls removeDraftNotification("draft-reminder"), and asserts none remain. Going through the app's own removal, not calling NotificationManager.cancel directly, is the point: the test checks the pairing between how the receiver posts and how the studio removes.